When I pick a photo or video for my portfolio and it can't be processed, nothing happens: no upload, no spinner, no message. The failure only goes to the log. The user should be told the upload failed so they aren't left waiting or confused.

In onActivityResult, the REQUEST_CODE_PICK_PHOTO branch wraps MediaUtils.processPickedPhoto and presignPortfolioPhoto in a try/catch. The video branch does the same with presignPortfolioVideo. Each catch only calls Logger.getInstance().e with LOG_TAG. The comment says the spinner is never shown because presign is not reached, so a failed pick ends silently. The cleanest fix is to show a short Toast in each catch. I'll use the existing error strings error_uploading_portfolio_photo and error_uploading_portfolio_video, though I still need to confirm those resources exist and are worded to fit.

A dialog or re-opening the picker would be heavier than needed. The cancel path already re-prompts with MediaUtils.pickPhoto, and an error should not loop the user back. I'll update the comment to say the user is now told. One edge case: an exception thrown inside presign itself also lands in this catch, so the toast covers that too. A test should feed a bad picked-media Intent and assert that the matching toast text appears and no spinner shows.